Several older screens, such as the one that creates a quick-ride shortcut, still ask the central config holder for things under names it does not answer to. They look up cities by short code under various older method names and read car images from an older map name. They also expect to get the foreign credit-card banks with their forms and the login page's agreement line. As things stand these screens cannot build or get this data. The config holder needs to answer all of these requests from the config it already loads, so the screens work again without being rewritten.

ConfigData already loads everything these screens need. When it reads shared preferences, it parses "foreign_bank_list" into foreignBankList, keeps carfareActiveDesc, carTypeList and cityList, and holds a loginPageConfig. It fills carImageUrls lazily through getCarImageUrl2. City lookups by short code go through getCityEntry, getCityName, getCityEnName, getCityCountry and getCityCodeByName. The problem is naming. Callers like CreateShortcutActivity now ask ConfigData for getCityConfig, getStartConfig and getEndConfig, and other older screens use names like getCityByShort, getShortName, getCityHanName, getEnName, getCountryByShort and getActiveDesc. The fare screen reads carTypeImageUrls. None of these exist yet.

I could rename every call site to the existing lookups, but that touches many older screens for no gain in behaviour. Instead I add thin static methods to ConfigData, each returning the existing lookup, so there is still one source for city data. Each one just delegates: the name variants go to getCityName, the English variants to getCityEnName, the country variants to getCityCountry, the code variants to getCityCodeByName, and init(Context) to loadFromPreferences. One caveat needs a look before I rely on it. getStartConfig and getEndConfig return the city name, and getCityConfig and getCityArea return the English name. I should confirm at each call site that this is what the screen expects for its "show city" and "suggestion city" values. The only lookup with logic of its own is getCityRegion. It reads region_code from the CityEntry and returns "" when the short code is unknown, so callers never receive a null for an unknown city.

For the car image map I don't want a second copy that would have to be kept in sync. carTypeImageUrls therefore refers to the same HashMap instance as carImageUrls. Anything getCarImageUrl2 puts in shows up under both names. Both fields are public and not final, though. If some code assigns a new map to carImageUrls, the two names stop sharing entries, so I should check that nothing does.

The foreign card banks come from the same "foreign_bank_list" preference that feeds foreignBankList. I parse it a second time into a list of BankConfig, which carries each bank with its form. I need to make sure BankConfig.parseList exists and copes with the "{}" default. getAbroadBankConfigs returns null both before loading and when the list is empty. That gives callers one check for "no banks to offer" rather than two. getRegisterAgreement returns null when loginPageConfig is missing, and otherwise returns its getAgreement(), which I also need to confirm exists on LoginPageProtoConfig.

Some things still need a look. The other screens that used to reach a separate repository or data package should point at ConfigData now. FlightInfoData gains a JSON constructor and is_over for its own callers, and the import moves in CreateShortcutActivity belong to the same reshuffle. Any screen that reads the bank list has to handle the null case.

A test should pin down a few points. getAbroadBankConfigs is null before loading and for an empty "foreign_bank_list", and non-null once banks are present. getRegisterAgreement is null without a login config. Each renamed lookup returns exactly what its target returns for a known and an unknown short code. getCityRegion gives "" for an unknown city. carTypeImageUrls and carImageUrls are the same instance, so a value added through getCarImageUrl2 is visible under both names.